The zone search adapter does not build against the current zone model and resources API. It calls a type accessor on ZoneInfo named getType4 and loads the expand icon through a static helper whose name and purpose are unclear. Neither fits the accessors and calls the rest of the app uses. Search, the type filter, the details line and the expand icon should all keep working as before. Users need to keep finding zones by their type and to see the type in each row.

Right now the adapter reads a zone's type through getType4() in three places. The text filter uses it in its chain of containsIgnoreCase checks, next to name, family, region, description and contact. The reduced details line uses it in the "region ; family ; type" string, which then gets match highlighting. matchesType uses it for the type option filter. The collapsed row's expand icon comes from android.support.v4.c.b.a_2.a(resources, id, null). That helper has an unclear name, and MapActivity loads its location marker the same way, through ResourcesCompat.getDrawable(resources, id, null). The model's type accessor is getType(), so I am pointing all three uses at it. The search, display and filter semantics stay as they are.

For the icon, the code itself suggests routing through a compat helper such as ResourcesCompat. MapActivity is dropping that helper, though, and now loads its location marker with getResources().getDrawable(id, null). I am matching that, calling getDrawable on CLSAApplication.getAppContext().getResources() with a null theme, so the app has one way of loading drawables. The two-argument getDrawable only exists on newer platform levels, so the project's minimum SDK still needs a look before I rely on it everywhere.

This file is part of a wider cleanup. The fragments and MapActivity are also moving to the real framework and Sherlock method names, so anything else still calling getType4 probably needs the same treatment. A test should check three things. A search term that appears only in a zone's type still matches that zone. The details text contains the type and gets highlighted. matchesType still filters on the chosen option. A smoke check that getView sets the expand drawable would cover the icon path.